Several Java sources are full of IDE and lint warnings: redundant casts, fully qualified names where a short name works, extra local variables, and resource aliases that are never used. Clean these up so real warnings stand out, without changing any runtime behaviour.

In this class, SDK_INT spells out android.os.Build.VERSION.SDK_INT. Copy opens a try-with-resources that declares in and out as aliases of is and os, then reads from is anyway, so the aliases are dead names. findViewByResourceName stores the lookup in v only to return it. None of this is wrong, it is just noise. Shortening to Build.VERSION.SDK_INT needs Build to be importable here, which I still need to check. Because is and os are parameters that are never reassigned, the Java 9 form try (is; os) is legal if the project's language level allows it. It still closes both streams on every exit path, so Copy keeps its contract.

The same sweep removes redundant (View) and widening casts elsewhere. Where y is a float, y / screen_h stays float division. A test should confirm that Copy copies every byte and closes both streams, and that findViewByResourceName still returns null for an unknown id.